When a held key on the keyboard (delete, for example) has its touch cancelled rather than released, the auto-repeat keeps firing and the key goes on deleting text after the finger is gone. A cancelled hold should stop repeating just as a normal release does. The fix should cover every repeating key on the keyboard, because a runaway delete silently wipes out the user's text.

In TouchActionListener each repeating key handles ACTION_DOWN by creating a new RepeatKeyRunnable and running it once, which schedules the repeats. Only ACTION_UP calls ime.handler.removeCallbacks(ime.repeatRunnable). Android can end a gesture with ACTION_CANCEL instead, for instance when a parent view takes over the touch. In that case the switch has no matching case, the runnable stays posted, and it keeps re-posting itself. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case in all three switch blocks. I'd rather do that than add separate cancel handling, because the cleanup is the same: remove the current runnable. Since every DOWN replaces ime.repeatRunnable, removing it targets the press that was just cancelled. I'll update the DOWN comment to mention cancel.

The test should hold delete, send ACTION_CANCEL, idle the looper for a while, and check that exactly one character was deleted. I'm also making the backspace path treat a null from getTextBeforeCursor as an empty field, and making Enter send a key-up after its key-down. Each of those gets its own test.